When a notification screen is recreated, for example after rotation or after the system restores it, its content fragment is duplicated. Results can also be applied to a fragment that is not the one on screen. After recreation the screen should show one fragment, and later results should reach that visible fragment.

In onCreate, NotificationActivity always builds a new NotificationFragment, stores it in the fragment field and adds it to R.id.container. On recreation the fragment manager has already restored the old fragment into that container. So a second one is stacked on top, and the field points at whichever was just created. The comments say onNotificationFragmentAdded and later activity results depend on that field being the instance on screen. Because the restored fragment also stays live, the two can diverge.

I only create and add the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on R.id.container and cast it to NotificationFragment. The subclass hook still runs afterward, so it gets the restored instance. If the hook re-wires listeners or presenters, as the edit-profile and job-detail activities do, that covers restoration. Whether it does probably still needs a look in the subclasses. A test should recreate the activity and check that R.id.container holds a single fragment, and that the field and the hook's argument are that same fragment.